The story player code no longer builds against its callers. The player view wires itself to a player's progress, video-info and scene-change listeners from outside the player class hierarchy, and other code expects the player to report a scene-loading state. Both need to work so the module compiles and playback UI updates again.

Today `StoryPlayer.State` has only INITIAL, PLAYING, PAUSED, BUFFERING and COMPLETED. `stateListeners` is internal, but `progressListeners`, `videoInfoListener` and `sceneChangeListeners` are protected, so only subclasses can reach them. The Presenter in `StoryPlayerView` attaches and detaches listeners whenever its `player` field is set, and it is not a subclass. It probably touches these three lists, which fails to compile. I am making them internal, like `stateListeners`, rather than public. That keeps them inside the module while letting the view register with them. Other code probably refers to a scene-loading state, so I am adding SCENE_LOADING to the enum.

A new enum value breaks any `when` over State that has no else branch. The presenter's state handling already falls through to `else -> {}`, but other exhaustive matches still need a look. Alongside this, callers are moving to assigning `state` directly, `Scene` takes position/startTime/endTime, and the view matches COMPLETED instead of DONE. A test should check that the module compiles and that swapping players moves every listener from the old player to the new one.